In the medicines screen, the list and groups tabs pick their scroll state by literal positions 0 and 1. This only works while the tab enum keeps its current order. Comments elsewhere point at specific line numbers that have already drifted and are now wrong. Reordering tabs or editing the file should not silently hand a tab the wrong scroll position or leave misleading comments behind.

Right now `lists` is built by mapping `MedicineTab.entries` to one `rememberLazyListState()` each, so position in `lists` matches ordinal. The active `listState` is already looked up by `uiState.value.tab.ordinal`. The LIST `LazyColumn` uses `lists[0]` and the GROUPS `LazyColumn` uses `lists[1]`. If someone reorders or inserts an entry in `MedicineTab`, the indicator and the rendered column would use different states. Scroll restoration and any scroll-to-top logic driven by `listState` would then act on the wrong list. The comment above `lists` records this constraint by citing line numbers 221, 252 and 70, and the BackHandler comment cites line 304. Those numbers no longer match where the code actually is, so they mislead.

I'll index `lists` with `MedicineTab.LIST.ordinal` and `MedicineTab.GROUPS.ordinal`. That ties each column to its enum entry the same way `listState` is already tied to it. It also removes the ordering requirement, so the long warning comment can shrink to a description. A map keyed by tab would also work, but it changes more code for no gain, since ordinal lookup is already the pattern here. The BackHandler comment should refer to the exit handling "at the end of this screen" instead of a line number. A useful test would swap the enum order and check that scrolling the list tab still moves the state returned for LIST.